The post card needs to be handed the video API client for its video actions, but the card expects its own video-actions type, and VideoApiClient only implements the plain VideoSource contract. The client should satisfy the card's type so the real client can be passed in.

Today VideoApiClient implements VideoSource and overrides initVideo, among others. The card's new pieces declare VideoSource2, an interface that extends VideoSource and adds nothing to it. The card takes a VideoSource2, so a client that only claims VideoSource can't be given to it. That is the whole reason for the mismatch.

The simplest fix is to have VideoApiClient implement VideoSource2. Because VideoSource2 only extends VideoSource, the client stays a VideoSource, every existing override keeps its signature, and callers that ask for VideoSource still accept it. I need to import unnamed.VideoSource2 next to VideoSource. I could instead widen the card's parameter to VideoSource, but the card's code is written against VideoSource2, so I leave it alone. Any fake or test double used where the card expects the new type will probably need the same switch. A test should check that a VideoApiClient can be assigned to both VideoSource2 and VideoSource.